On the active schedule screen, several actions can run at once: pausing, resuming, finishing or changing tasks, shifting the start time, re-sorting, the periodic redraw and the initial load. Each runs in its own background job on a shared pool, so two of them can read and modify the same schedule object together. Quick taps, or a tap landing during a recalculation, can then leave the schedule in an inconsistent state, and the Gantt view may be wrong or the app may crash. Schedule work should happen one operation at a time, in the order it was requested.

Right now every coroutine in ShowActiveScheduleViewModel is started with viewModelScope.launch(Dispatchers.Default). That covers loadSchedule, scheduleChanged, the invalidater loop, the operation that works on the captured schedule and reads the current time, the start-time change, resumeSchedule, the time-based operation that checks minimumTime and maximumTime, and the sorting update that calls project.showCompletedTasks and project.setSort. Dispatchers.Default is a multi-threaded pool, so these bodies can run truly in parallel. They all touch the same mutable Schedule. scheduleChanged calls calc() and calcPathInfos(), the invalidater reads the schedule every second, and the other operations write to the database and then change the schedule. None of this is guarded, which is the race.

I want mutual exclusion and ordering, and I want it without rewriting every body. One option is a Mutex with withLock around each body. That works, but it has to be added in every place, and it is easy to forget the next time someone adds an operation. A single-threaded view of Default, created with Dispatchers.Default.limitedParallelism(1), gives the same one-at-a-time behaviour just by swapping the dispatcher argument at each launch. Coroutines on it run in submission order, and it does not tie up a dedicated thread. I keep it as a private val and add a short doc comment saying what it is for.

There is one caveat. limitedParallelism(1) only serializes the segments between suspension points. The invalidater's delay(1000) suspends and releases the dispatcher, which is what I want, because otherwise the loop would block everything. But if any operation body suspends partway through, for example through a suspending DB call, another queued coroutine could run in the gap. The DB.get() calls here look blocking, which probably keeps each body atomic. That still needs a look, and if some call suspends, a Mutex would be needed on top.

Some edge cases. Operations that capture schedule via let keep working on the captured instance even if loadSchedule replaces it, and the existing comment already intends that. Since the load now queues behind pending operations, those finish against the old schedule first. The guards that run before launch, such as schedule.isPaused and the minimumTime/maximumTime check, still run on the caller's thread outside the serialized section, so they can observe state that is about to change. I leave that as it is and note it. The whole queue is also bounded by how long calc() takes, and a slow recalculation delays user actions. That cost is acceptable in exchange for correctness.

For tests, I would launch many scheduleChanged and pause/resume calls concurrently on a test schedule. The final state should equal the state after applying them sequentially in call order, and there should be no ConcurrentModificationException. I would also check that the invalidater keeps posting while other work is queued. Other files may use the view model in ways that assume parallel execution, so they are worth a quick check.